Several model classes, including the auto-suggest model, mark their JSON-mapped fields with `j9.c_2` and `j9.a_2`. Those names say nothing about their purpose, so it is unclear to readers and tools how a field maps to its JSON key or whether it takes part in parsing at all. These models should use the standard Gson field annotations for naming and exposure instead. Every field must keep mapping to exactly the same JSON key it uses today, so that suggestion rows, city records and the other models still parse from the existing payloads without change.

Right now every JSON-mapped field in AutoSuggestModel carries two annotations. The first is `@j9.c_2("...")`, whose string the class comment describes as the field's JSON key. The second is a bare `@j9.a_2`. This file refers to both by their fully qualified names. Sibling models such as OpstringBean, AttrstrBean, CityItem2, FratingsBean, AllReviewPhotoModel and NewCateLog import `j9.a_2` and `j9.c_2` and use the short forms. The pairing of a key-carrying annotation with a marker annotation matches Gson's `@SerializedName` and `@Expose`. It is unclear what the `j9` types are, and that is the problem: nobody reading the models can tell what they do.

I will replace the key-carrying annotation with `@SerializedName` and the marker with `@Expose`, and import both from `com.google.gson.annotations`. I am keeping `@Expose` on every field rather than dropping it. The parsing code may build its Gson with exclusion of non-exposed fields, and keeping the marker means behaviour is unchanged whichever way it is configured. A field that has no annotation today, such as `imageDescId` in AllReviewPhotoModel, stays unannotated. Its comment already says it is not JSON-mapped. I considered renaming the Java fields to match the keys so the annotation could go away, but keys such as `long`, `pd` and `flflg` are not usable or readable field names, and getters like `getSuggestionId` depend on the current names.

The main risk is the key strings. The class comments warn that the keys must stay byte-for-byte identical to the payload. So I copy each string exactly: `isFrmRecent`, `id`, `disp`, `display`, `asflg`, `enid`, `long`, `specval`, `outlet_count`, `is_exact`, `parentc`, `jdmid` and the rest. Case matters for keys like `defaultNode`, `rLink` and `videoUrl` in the other models. In this file the key annotation comes before the marker, while most of the imported-style files put the marker first. Annotation order does not matter, so I keep each file's existing order to keep the edit minimal.

Nested types have to move together. `specValues` is a `List<CityItem2>`, and ResponseModel holds a list of `Question`. CityItem2 therefore gets the same treatment for `sid`, `sn` and `sdn`, and I need to check that `Question` and any other model reached through these lists is also converted. Otherwise an exposure-filtered parse would silently skip its fields. The Parcelable code, the `serialVersionUID` values and the parcel field order are not touched, so those paths should behave as before. The build must also have Gson on the classpath, which still needs a look. Once nothing uses the `j9` annotations any more, I should search for remaining references before deciding what happens to them. The AutoSuggestModel comment that talks about "each c_2 value" also deserves a look so it matches the new annotation.

A test should deserialize a representative AutoSuggestModel payload through the app's actual Gson setup. The payload should include the awkward keys `isFrmRecent`, `long`, `lat`, `pd` and `outlet_count`, plus a nested `specval` array with `sid`, `sn` and `sdn`. The test should then assert that every getter returns the expected value, for example `getSuggestionId`, `getEnId`, `getAsFlag`, `getSpecValues` and `getJdMid`.

A second test should repeat the same parse with a Gson that only includes exposed fields, to show that every mapped field is still picked up. A serialization round-trip should confirm that the output keys match the input keys exactly. Similar small fixtures for ButtonItem, BannerItem, CategoryItem and ResponseModel would pin down their keys too.